The post/paste reveal animation in the community screens doesn't play properly. The paste panel is supposed to slide in from near the right edge of the screen, and the paste entry and post image are supposed to scale in and out. Instead the panel never slides, the scale animations do nothing visible, and the paste-entry end handler can flip the post and close state even when the paste panel isn't showing. I want the slide and scale effects to actually animate. The close and post-clickable state should only change once the paste panel has really been revealed.

In CommunityActivity, the slide animation uses ObjectAnimator.ofInt on postPasteRelativeLayout with the property name "translateX". Both postPasteAnimator and hidePostImage use ObjectAnimator.ofFloat with the property name "scale". ObjectAnimator resolves these names to setters by reflection. View has no setTranslateX and no setScale, so these animators probably just log a missing-property warning and leave the views unchanged. The real View properties are translationX, scaleX and scaleY, and all three are floats. So the translation has to become ofFloat on "translationX". The start value, screen width minus dip2px(40.5f), needs a toFloat, and the end value becomes 0f.

A uniform scale needs two properties driven by a single animator. I'll use ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for scaleX and scaleY over the same range. That keeps one animator with the same interpolator and duration going into the existing AnimatorSet, so nothing downstream changes. The other option is two separate ObjectAnimators played together, but that doubles the wiring in every place that uses these animators for no benefit. View.SCALE_X Property objects would also work, but string names match the style the file already uses.

Once the animations really run, their end listeners become meaningful. postPasteAnimator's onAnimationEnd sets postClickable to false and closeEnabled to true whenever the view is ll_post_paste. If the panel gets hidden while the animation is still running, that end callback would still lock posting and enable close. I'll also require postPasteLayout.visibility to be View.VISIBLE before changing that state. I still need to check where postPasteLayout is hidden, to be sure the check sees its final state. A test should confirm three things: the panel ends at translationX 0, the scaled views end at scaleX and scaleY of 1 (or 0 for hidePostImage), and ending the paste animation with the layout gone leaves postClickable and closeEnabled untouched.